Several dynamic-page widgets, AllLevelTypeWidget among them, pretend to be self-loading views. They implement the dynamic self-view contract, but all their content already comes with the page data. Each one carries the same boilerplate: it keeps a load-end listener, reports success right away on init and on refresh, says it is not cached, and ignores activity results. These widgets should be plain self-views with none of that load-lifecycle noise, so the code reflects what they actually do.

Today AllLevelTypeWidget implements ISelfViewDyn. It keeps an ILoadDataEndListener field and sets it through setLoadendListener. initData calls onLoadSuccess(2) and onRefresh calls onLoadSuccess(3), both only if the listener is non-null. isCache returns false, and onActivityResult is empty. None of this loads anything: the widget builds its title and category names from the DynLevelVo passed to the constructor. DynShopDetail, STogetherBase, DynTakeawayShopList, DynMsgList5002 and DynPorductList5004 carry the identical block. Two of them even say in comments that their content arrives with the page data and is finished as soon as it is loaded.

Rather than keep the stubs or hoist them into a shared base class, I'm switching these widgets to ISelfView and deleting the dyn-only members. That covers the listener field, initData, onRefresh, isCache, setLoadendListener and onActivityResult, and the now-unused Intent and ILoadDataEndListener imports. onDestroy stays as an empty override, which suggests ISelfView still requires it. The constructor and view building remain untouched.

The risk is on the host side. Whatever drives these widgets, probably FreeAct or a page loader, may count completed loads using the 2/3 codes from onLoadSuccess. If so, it must treat plain ISelfView children as already done, or the page could wait forever or never finish refreshing. That host code, and any cast to ISelfViewDyn on these classes, still needs a look. A test should build a page made only of these widgets and check that the initial load and a refresh both complete. It should also check that activity results are still delivered correctly to the remaining dynamic views.